When verifyCodeRequest gets a Retrofit response, the raw ResponseBody is never closed after it is read. A null body also fails the ResponseBody type check, so it never reaches the existing null-body handling. Every body should be released, and null bodies should be handled.

When the result is a retrofit2.Response, verifyCodeRequest branches on this.body() being a ResponseBody. It casts the body to ResponseBody? and checks whether the body is null. But a null body can never match a non-null `is ResponseBody` check. So that null path inside the try never runs, and an empty response drops to whatever branch comes after. Also, nothing closes the ResponseBody after it is read or after parsing fails. That probably holds onto the underlying connection and stream.

I'll widen the type check to ResponseBody? so a null body enters the branch and reaches the existing null handling. I'll add a finally that calls body?.close(), so the body is released on success, on a parse exception that becomes a BackFormatError, and when it is null. A finally is better than closing inside each branch because it also covers the exception path without repeating the call. A test should check that a null body takes the null-body path and that the body is closed after both a good parse and a bad one.